Two problems on this screen. When a user picks a phone prefix from the dropdown, the choice is shown but not remembered for later use. When a server request fails, the progress indicator stays up behind the error message. The chosen prefix should be kept, and the spinner should close on errors.

In the dropdown's selection handler, the else branch writes the selected value into _user_dropdwn, stripped to digits and "+". It never records which entry was chosen. Other code that reads _selectedprefixindex therefore probably sees a stale or default index, and the prefix sent or restored may not match what the user sees. The fix is to assign _selectedprefixindex = _index in that branch. Storing the index seems better than parsing the label text back later, because two labels could reduce to the same digits. I still need to check where _selectedprefixindex is read, and what its default is when nothing has been picked.

In the job-done handler, the failure path logs _job._errormessage and calls comfuncs._showmsg, but it never calls comfuncs._hideprogress. The progress overlay then stays on screen. I will call _hideprogress just before showing the message. I should also check that the success path already hides progress and that hiding it twice does no harm.

A test should pick a non-default prefix and confirm the stored index matches it. It should also simulate a failed job and confirm the progress overlay is gone while the error dialog is shown.